The lesson step screen has three problems. It is not registered with the app's router, so navigating to it by route path fails. Replies to a discussion are only added to the on-screen list and never reach the server, so they disappear on reload. The discussion list is also built with the course uid where it needs the lesson uid. Replies should be saved on the server like new discussions, and the list should be tied to the lesson.

Today the send button in StepActivity calls createDiscussion(content, null) for a new discussion, but for a reply it only calls createLocalDiscussion("0"). By the existing comment, the reply branch of createLocalDiscussion takes its uid from replyData, so the reply shows up locally and nothing is posted. I want replies to follow the same path as new discussions: call createDiscussion with the content and replyData.getUid() as the discussion being answered, and add the entry locally only once the server accepts it. Patching the local-only branch would keep a second, divergent code path, so I'd rather reuse createDiscussion. I still need to check how createDiscussion uses its second argument and whether its success handling adds a reply to the right parent in the local list. I also need to confirm that replyData is always set whenever isReplyDiscussion is true.

The adapter is currently constructed with courseUid. What DiscussionAdapter does with that value still needs a look, but a discussion belongs to a lesson, so lessonUid is probably the correct key.

Finally, the activity uses @Autowired fields and ARouter, so it needs a @Route path. The routing table needs a matching entry, and the same annotation goes onto the other activities. A test should check three things: a reply calls the server with the parent uid and then appears in the list, a failed reply does not appear, and the route resolves to this screen.